The screen capture method on WebBridge takes two dimension parameters with unclear names, `wv` and `hw`. Callers cannot tell what these mean, so they are easy to pass wrongly. The signature should say plainly that these are the web view's original width and height, restored after the capture.

Right now sendScreenCapture builds an ARGB_8888 bitmap of width by height and draws webView into it through a Canvas. Then it calls webView.setLayoutParams with a new FrameLayout.LayoutParams(wv, hw) before compressing the bitmap to JPEG at the given quality. The third and fourth integers are not used for the capture itself. They only put the view's layout size back, so they hold the width and height the view had before capture. The names `wv` and `hw` hide that, and `hw` even reads like "height, width". That makes it easy to pass the two in the wrong order.

I am only renaming them to originalWidth and originalHeight and keeping their positions and types. Because of that, existing callers still compile and behave the same, and nothing else has to change. I should still check the call sites to make sure they pass width first and height second. If a test is added, it should assert that after capture the webView's layout params equal the original dimensions passed in.